CommonDialog calls several methods that don't exist under the names it uses. These are CustomDialog.Builder's setCancelOnTouchOutside3, CustomDialog's setCancelOnTouchOutside, and ContextCompat.b. As a result, the class doesn't build cleanly. It should compile, and it should still support cancel-on-outside-touch and the confirm text colour.

Right now the lazy dialog builder calls setCancelOnTouchOutside3(true). The name is unclear, and the builder's method is probably just setCancelOnTouchOutside. The setCancelOnTouchOutside2 wrapper calls a setter method on the built dialog. CustomDialog probably exposes this as a Kotlin property, cancelOnTouchOutside, so I'll assign to the property rather than call the method. setConfirmTextColor goes through ContextCompat.b, which is not a real ContextCompat API. Since the comment says colorResId is a colour resource resolved against the view's context, ContextCompat.getColor is the correct call.

I'll keep the public setCancelOnTouchOutside2 name as it is, because callers elsewhere may depend on it. Renaming it would be a separate change. Before relying on it, I still need to check that CustomDialog really declares a settable cancelOnTouchOutside property and that the builder has setCancelOnTouchOutside(Boolean). A test should confirm two things. First, a fresh dialog cancels on an outside touch. Second, setConfirmTextColor applies the resolved colour, not the raw resource id.